The QingStor upload helper QingYunUtils sits in the image package among display helpers like GlideUtils, but it is a storage utility. It should live under the utils tree, and every class that uploads images or builds object URLs should still compile and behave the same.

This file imports QingYunUtils from com.zalderio.snowbeer.app.img, and so do several model, adapter and fragment classes. The class is being relocated to com.zalderio.snowbeer.app.utils.img, and its behaviour stays as it is: initBucket still builds a fresh path-style Bucket per call, and putObject still uploads asynchronously and hands the local pathname to onNext or onError. The move alone breaks compilation wherever the old import remains. In this file that means swapping the one import line. No call sites change, because the class name and static methods keep their names.

I am not using a wildcard import or leaving a forwarding class in the old package. The wider change updates callers explicitly, and a shim would keep two copies of the upload logic. GlideUtils stays in app.img, so files that import both now reference two packages. The remaining changed files still need a look for stale imports. The real check is a clean build of the whole module, plus an existing upload path running unchanged.